Message severities are passed as bare integers such as 3, 5 and 6 throughout the code, including in the update command. A reader cannot tell what each number means. Every call site should state the intended severity by name, so that logging intent is obvious and typos are less likely. Behavior must not change.

The update command builds three messages. When no command ran, it sends -9607 with severity 3. The outer catch sends a message with severity 5. The failure while handing off to nextKid sends -9605 with severity 6 before rethrowing. Reading these means remembering that 3 is info, 5 is warning and 6 is error. The same literals appear across the server, data peer and telnet console, where 1, 4 and 7 also show up as debug, system and fatal. I'll replace each literal with the named constant on Message: INFO, WARNING, ERROR, and DEBUG, SYSTEM, FATAL elsewhere.

I won't add a separate enum or new Message overloads. That would touch the constructor signatures everywhere. Named int constants keep the constructors and values exactly as they are. Each constant has to equal the literal it replaces, and I still need to check that in Message. A test or quick check should pin INFO=3, WARNING=5 and ERROR=6 here, and that the message codes and the rethrow stay the same.